Starting game 1 with `/belnorex start game1` should send the start timer to every joined player, not just one, and the payload should carry the timer value (4 bytes). Otherwise some clients probably never show the countdown. The two-player test cannot catch either problem.

Today `startGame1SendsTheSoundAndTimer` joins only Bob and Ann. It then checks that Ann receives `nightgamestest:start_sound` and some `nightgamestest:start_timer` payload. With two players, that cannot tell "sent to every player" apart from "sent to one particular player", such as whoever happens to be second or last. It also accepts a timer payload of any size, even an empty or malformed one. I still need to look at how the start handler builds and sends the timer. The likely cause is that it targets a single player, or writes the body without the 4-byte value, or both.

I'll fix the sending so every joined player gets a timer payload with the 4-byte body. Then I'll extend the test. Adding a third player, Cy, and asserting "start_timer, 4 bytes" for both Ann and Cy pins down both properties for those two players, though not for Bob. The existing checks for the sound, the "Juego 1 iniciado" feedback and the client sound lookup stay as they are.